The shadow style class in the look-and-feel model is going away under its old name, ShadowStyle. Its replacement is the broader EffectStyle, and the model now exposes copy(), copyFrom() and setBlur() in place of the old method names. The style-parameters step of the change-style action still refers to the old type everywhere. It imports it, casts to it when it prepares the shadow editor, and tests for it when it routes styles to update or create editors. Because of that it no longer compiles. This screen needs to build and behave exactly as before against the renamed type.

Right now StyleParametersStepComposite treats shadows through ShadowStyle in three places. The first is the block that prepares the shadow editor. It looks up the SHADOW entry in editorsByType, casts the result of findMatchingStyle to ShadowStyle, and overwrites its box and text shadow flags with the ones from initialStyle. It then passes the style to ShadowCompo.setShadowStyle. The other two places are the instanceof chains. One calls updateShadowStyle and the other calls createShadowEditor when shadowEditor is still null.

The model class is now EffectStyle. ShadowCompo, ShadowDialog, ShadowSelectionListener and CopyStyleAction are all moving to the new name in the same change. ShadowCompo.setShadowStyle now takes an EffectStyle, so this file must cast to that type or the call will not compile. I'm doing a straight type substitution and nothing more. The SHADOW enum key, the shadowEditor field, the local shadowStyle variable and the updateShadowStyle and createShadowEditor methods keep their names.

Renaming all of those to say "effect" would spread into the enum and the editor classes. The other files keep ShadowCompo and shadowEditor too, so I stay consistent with them. Only the hasBoxShadow and hasTextShadow accessors and their setHasBoxShadow and setHasTextShadow setters are used here, and they keep their names in the other files, so nothing else in this file should need to change.

One edge case stays as it is. The flag-copy block still assumes findMatchingStyle returns a non-null style and that initialStyle really is the shadow type. A mismatch would still throw at the cast, just as it did before.

The order of the instanceof chains has to stay the same. EffectStyle must not end up matching styles earlier in the chain that ShadowStyle did not match. That is worth confirming once I look at the new class hierarchy. A test should feed a look whose style is an EffectStyle through this step. It should check that the shadow editor is created once, that updateShadowStyle runs, and that the box and text flags in the editor come from the initial style rather than from the matched one.